On devices that support offscreen images, the reader keeps the rendered page as an image and redraws from it. We need coverage for what happens when a highlight is deleted on such a device. After the highlight is removed, the next draw must still produce the page's text but must not show the old highlight colour. Otherwise a deleted highlight could linger on screen, and we would not notice.

The existing tests check deletion through the marked() helper on a plain view. The case where the BookViewManager is given a device that returns a BufferedImage is not tested. In that case the page is probably painted once into the image and reused. The risk is that deleting an annotation does not invalidate that cached page. Then drawPage would repaint the stale image, highlight and all, or skip painting the text altogether.

I'll write a test that builds a BookViewManager whose second device is an anonymous FakeDevice. It overrides getBufferedImage to return an image whose getGraphics hands back a shared FakeDevice named offscreen, and whose disposeGraphics does nothing. That way everything drawn into the kept image lands in offscreen's recorded fills and texts, where I can inspect it. I lay out a 300 by 400 page, open a 200-word book, highlight the selection in 0xFF0000 and draw. Offscreen should then hold a fill in that colour, which also proves the setup routes drawing through the image. Next I delete the single annotation, clear offscreen and draw again. The assertions are that texts is non-empty, meaning the page really was repainted, and that no fill carries 0xFF0000.

For the colour check I'll add a small static helper, filled. It scans device.fills and reads element 4 of each recorded int array as the colour. I'm assuming that index holds the colour in FakeDevice's fill record, and I need to confirm it. The test needs imports for FakeDevice, BufferedImage and Graphics.